The FAQ screen has two problems. When an expanded FAQ item is not in the list, or the list has no items yet, it crashes or asks for an invalid scroll. Opening the fragment can also fail, or attach its layout in the wrong place, because the view is inflated directly into the container. Expanding an item should scroll only when the item can be found, and the fragment should create its view normally.

Today `scrollToItem` falls back to `recyclerView.smoothScrollToPosition(adapter.getItems().indexOf(changed))` whenever the listener is null, the item list is null, or the item is missing. In the null-list case this dereferences null. In the missing-item case it passes -1 to the recycler. The documented fallback was for a missing listener or a missing item, and the combined condition sends every failure into the same branch. I'll compute the position once, treating a null list as -1, and return early when it is -1. After that, the listener choice decides between `scrollListener.scrollTo` and the recycler's smooth scroll. Computing it once also avoids repeated `indexOf` calls. The javadoc needs updating to match.

Separately, `onCreateView` calls `inflater.inflate(R.layout.fragment_card_faq, container)` with no attach flag. That attaches the layout to the container and returns the container rather than the inflated root. The fragment framework then tries to add it again. Passing `false` fixes that. A test should check that a missing item and a null item list cause no scroll call, that a present item scrolls through the listener or the recycler, and that the fragment's view inflates without an attach error.